SearchListItemBinder takes its image request options as an opaque DataSource2 dependency. That means it cannot read from the app's preferences store the way the rest of the codebase does. The binder should depend on the standard Preferences DataStore, so the source of these settings is clear and consistent.

Today the binder's constructor parameter imageRequestOptions is typed as DataSource2. That type's name is unclear and does not say what it holds or how it is read. I want the binder to take a DataStore<Preferences> directly. That is the standard androidx abstraction, and it fits a settings-style input that is read when images are requested. I am changing the type rather than wrapping DataStore behind DataSource2, because the wrapper adds nothing. Once nothing in this class refers to DataSource2, its import goes away.

Every place that constructs SearchListItemBinder, probably a DI module or factory, now has to pass the DataStore instance, and those call sites still need a look. Any code in the binder that reads imageRequestOptions must switch to DataStore's data flow and preference keys, which likely means collecting or taking a first value in a coroutine rather than reading synchronously. A test should build the binder with an in-memory DataStore and check that a stored option shows up in the image request.